In ContinuationFunction, the branches for cases 0 and 2 cast their input to RectInterpolator. The value these callbacks actually receive is an ImageDescriptor, so those branches probably fail with a cast error at runtime. They should accept the value they are really given.

ContinuationFunction's invoke switches on a case index. In cases 0 and 2 it casts the incoming input to RectInterpolator and binds it to a local named interpolator. The comment on case 0 says the input is not read there. The cast still runs, though, so a mismatched type probably throws before the observer is created. The caller most likely passes an ImageDescriptor, and that is the cause.

I will change both casts to ImageDescriptor and keep the local name, so nothing else in those branches has to move. Dropping the cast in case 0 would also work, since the input is unused there. Still, fixing both branches the same way keeps the cast as a type check, and case 2 may use the value further on, which I still need to check. The other cases, including case 1, I leave as they are. A test should call cases 0 and 2 with an ImageDescriptor and confirm that no ClassCastException occurs.